The in-app web screen (WebContentActivity) has no way to get its WebContentViewModel from the Hilt view-model factory. The factory's view-model map has no entry under that class name, so the screen cannot be built the way the other screens are. Register it so the screen gets a view model built from its saved state.

ComponentGraph keeps one ViewModelSwitchingProvider per view model, such as provider28 through provider30. It puts each one into the map keyed by the fully qualified class name, and the factory component lists which keys exist. WebContentViewModel appears in neither place, so the factory has nothing to hand back for it. I'm following the existing pattern and adding a provider61 field. I build it with id 61 in the constructor next to the others and put it under "com.galratix.pointclub.web.ui.WebContentViewModel".

The key set in ViewModelFactoryComponent also needs the same name mapped to TRUE. ViewModelSwitchingProvider needs a case 61 that hands appComponent and the builder's savedStateHandle to a Kotlin builder function. The savedStateHandle field is public here and is set by the builder. That function reads the required args_url, and a missing URL fails there. The AssertionError comment about ids outside 0 to 25 already looks out of date and probably needs a look. A test should resolve WebContentViewModel through the map with a handle that carries args_url. It should check that the instance comes back, and that a handle without args_url fails loudly.